In the main activity, the public method that switches to a named tab and shows any fragment queued for that tab is called as if it displayed a success snackbar. It does not; it selects a tab. Every caller reads wrongly: notification handling, the pending activity-detail flow and the comments that explain how a queued fragment gets shown. Anyone reading or extending this navigation has to open the method to learn what it does. I want the method and every reference to it named for what it does, with no change in behaviour.

The method takes a tab name, gets the tab list from `DatabaseHelper.getInstance().getTabItems()`, and selects the matching tab. It uses the same fallback as `setCurrentTabById`: a name not among the first five tabs resolves to the more tab at index 4. Callers first set `pendingFragment` and then call it. `onTabChanged` pops the back stack, runs pending transactions, shows the queued fragment in the newly selected tab and clears it. Nothing in that path touches a snackbar. The name `showSuccessSnackbar` is simply wrong, and the field comment on `pendingFragment` and the comment in `onTabChanged` repeat it.

I'm renaming it to `openTab`, which says what happens. I considered keeping the old name as a deprecated forwarding wrapper. That only helps if code outside this class calls it. The method is public, so before dropping the old name I still need to search the project for other callers, including layouts or anything that finds it by name. If that search turns up nothing, a wrapper is just clutter. I'm also not adding a real snackbar to match the old name, because no caller expects one.

The call sites are all in this file. There are two copies of the pending activity-detail block: each builds an `ActivityDetailFragment` from `pendingActivityId`, opens "activityTab" and then clears `openActivityDetail`. The notification switch has four more: type 6 opens `GroupNewsFragment` on "groupsTab", type 0 opens `UnitDetailFragment` on "activityTab", type 22 opens `CollectionListFragment` on "catalogTab", and type 37 forces `ActivityDetailFragment.needsRefresh` and opens on "activityTab". The three comments that name the method get the new name so they stay true. In every case the order stays the same: the fragment is queued before the tab switch, and the flag is cleared after it.

One subtlety carries over unchanged. If the target tab is already the current one, whether `onTabChanged` fires and consumes `pendingFragment` depends on how the method handles that case. Renaming must not touch it. I'm leaving the body alone so the fallback to index 4 and any same-tab handling behave as before.

Since this is a rename, a test should show that behaviour is the same. Calling the method with "activityTab" after queuing a fragment should select that tab and leave `pendingFragment` null once the tab change is handled. A name that is not among the first five tab items should land on index 4. A notification of type 22 should end with the catalog tab selected and the collection list shown. It is also worth checking that the activity-detail flow opens only once, because it relies on clearing `openActivityDetail` right after the call.